The shape registry maps "Arc" to a class called Pie and "Can" to one called ArcFrameGeometry. These names don't match the shapes they draw and break the Name+Geometry convention used elsewhere, which misleads anyone tracing a preset to its implementation. The registry should read consistently with the preset names.

In the GeometryFactory map, most preset names point to a class named after them plus "Geometry", such as BentArrow to BentArrowGeometry and Callout1 to Callout1Geometry. Two entries break this. "Arc" resolves to Pie, a wedge class whose start and end come from adj1 and adj2. "Can" resolves to ArcFrameGeometry, whose Javadoc describes an elliptical band with a lightened top ellipse, which is a can. Reading the factory, you would expect Pie to serve a "Pie" preset and ArcFrameGeometry to serve "ArcFrame". Both are wrong.

I'm renaming the classes to ArcGeometry and CanGeometry and updating only these two map entries, not adding aliases. Behaviour, fields and constructors stay the same. Any other references to Pie or ArcFrameGeometry, such as tests, other factories or reflection-based lookups, probably need a look. CloudShape is another outlier I'm leaving alone. A test should check that "Arc" and "Can" resolve to the renamed classes and still build from their adjustment maps.